The USB permission path in the printer session uses magic literals where Android offers named constants: the string "usb" is passed to getSystemService, and the raw number 134217728 is passed as the PendingIntent flag. Readers cannot tell what these mean without looking them up. The code should say its intent plainly and behave exactly as it does now.

When sending data, the session asks the system for the UsbManager by the string "usb" and checks hasPermission on the device. If permission is missing, it registers a receiver for the permission action. It then builds a broadcast PendingIntent with the flag value 134217728 and waits on connection.latch. Both values are the literal forms of Context.USB_SERVICE and PendingIntent.FLAG_UPDATE_CURRENT. Swapping in those constants leaves behavior unchanged, because the compiler inlines the same values, and the code becomes readable. FLAG_UPDATE_CURRENT matters here because it makes the extra "dataToSend" replace the one in any earlier pending intent.

I keep the change to those three spots. I don't change the flag set itself. Newer Android targets may also require FLAG_IMMUTABLE or FLAG_MUTABLE, but that changes behavior and belongs in its own change. The action string "eu.ralsaren.posprinting.USB_PERMISSION" is repeated, and it could become a constant too, but it is project-specific and I leave it alone. No test should change outcome. A send test with permission granted and one with permission denied should still pass as before.